Color lookups across our UI code go through an opaque helper, `app.common.ui.c_2.getColor`, whose name says nothing about what it does. This affects the accrual scheme rank badges, chart paints, drawables and text link colors. We want every such call to use the standard AndroidX color lookup instead, with the same colors as before, so the code is readable and no longer depends on an unclear internal wrapper.

In the accrual scheme delegate, the `when (rank)` branches pick a text color and a cornered background. Rank 0 uses the seoul accent and rank 2 the oslo accent. The last branch rebuilds constraints and uses the success text color. Each color comes from `c_2.getColor(view.context, id)`. The name `c_2` is unclear, but its signature, context plus color resource id returning an int, matches `ContextCompat.getColor`. So I can swap it for the AndroidX call and drop the `app.common.ui.c_2` import. The backgrounds and constraint logic stay as they are. I am not considering the alternative of renaming or wrapping `c_2`. That would keep the indirection, and the platform call already covers the need.

The same swap has to happen in every file that imports `c_2`: the drawables, the chart views, the conversation details view, the switcher, the transaction details fragment and others. In `LineChartView` there is a separate `z5.c_2.f(...)` alpha helper. It is a different symbol, so I leave it alone. The transaction fragment has a comment saying getColor must accept zero or negative ids, and I should check that `ContextCompat.getColor` behaves acceptably there. A test should pin down that each rank still yields the expected color int for a given context.